The WebView client used by the SIM activation screen and the FAQ article screen still calls logging and toast helpers with unclear names like js.c_2.a.a and com.bumptech.glide.d_2.a0. A reader cannot tell what those calls do. One of them even sits under an image-loading library's package. The call sites should use the project's named logging and toast helpers, and the behaviour should stay exactly as it is: debug logging of overridden and intercepted URLs, and a localized toast when no app or browser can open a link.

In shouldOverrideUrlLoading, mode 0 logs "override url $s1" through js.c_2.a.a. When launching a non-http URL throws, it shows getLocalizedString("referal_code_platform_not_installed") through com.bumptech.glide.d_2.a0. Mode 1 catches ActivityNotFoundException and shows "circles_webpage_no_browser_installed" through the same d_2.a0, using the ArticleHtmlFragment's requireContext(). The request-intercept path logs "intercept url $s1" through js.c_2.a.a. None of these names says what it does, and the toast helper lives in a Glide package for no clear reason.

The project is already moving to readable helpers. DownloadResultHandler and ArticleHtmlFragment now log through Forest.debug and Forest.tag, so for the two log calls I import logging.Forest and use Forest.debug with the same message strings. For the two toasts I switch to config.ConfigHelper.showToast, passing the same context and the same localized string. I still need to confirm that ConfigHelper.showToast takes a Context and a String and shows a short toast the way a0 did. I am not inlining Toast.makeText here, because a single helper keeps the toast style consistent across callers. Everything else stays as it is: the return values, the `loading = true` after the catch, and the isScanStarted guard.

There is a compile dependency to keep in mind. ArticleHtmlFragment is changing in the same pass, and this client casts owner to that fragment, so both need to build together. A test should check three things. In mode 0, a failed launch of a non-http URL shows the not-installed text and still returns true. In mode 1, ActivityNotFoundException shows the no-browser text. The override and intercept log lines keep their exact wording.